The stream status check sometimes reports bad HTML for a server that is working. It stops reading once the response passes a fixed size, so a longer page can lose its closing body tag and fail to parse. It also presents itself as a web browser. The check should read the whole response, parse it, and identify itself honestly instead of as a browser.

Today the loader in BadHtmlLoader sets the connect and read timeouts and sends a "Mozilla/5.0" User-Agent, on the belief that SHOUTcast gives its status page only to browsers. It then reads the body, or the error stream when the response code is 400 or above, and stops once the page reaches MAX_PAGE_BYTES (16 KB). The STATUS pattern needs both the opening and the closing body tag around the seven comma-separated fields. So any response cut off before the closing tag fails to match and comes back as bad HTML, even though the server is fine. I drop the cap and read until end of stream. I also drop the spoofed User-Agent so the request goes out with the connection's default agent. The browser claim is probably what leads some servers to send a fuller, heavier page.

I am not raising the cap instead, because any fixed number can still cut off a legitimate page. I need to look at whether a server could answer with an endless audio stream rather than a page. The read timeout only fires on a stall, so the new loop would keep reading in that case. That needs a check before relying on it. A null stream is still guarded. A test should feed a status page larger than 16 KB, with the status fields before the closing body tag, and expect the stats to parse. It should also confirm that no browser User-Agent is sent.